PullToRefreshPage gets its arrow and text child views through Butter Knife's Kotlin view binding. We want to stop depending on that helper in this class. The two views should still resolve from the inflated pull_to_refresh layout exactly as they do today.

PullToRefreshPage is a RelativeLayout. Today it exposes arrowView and textView as delegated properties through butterknife.bindView, keyed on R.id.pull_to_refresh_arrow and R.id.pull_to_refresh_text. The fragment creates the page by inflating R.layout.pull_to_refresh and casting the result. So the children exist once inflation finishes, and nothing needs to touch them before that. I want to drop the Butter Knife import here and look the views up myself.

The simplest replacement is a lazy delegate around findViewById, cast to View and FLTextView. That keeps first-access lookup and caching. It also avoids overriding onFinishInflate or turning the fields into lateinit vars. The catch is that touching either property before inflation would throw on the failed lookup, so I'll add a short comment saying the views are resolved on first use. Other uses of bindView across the project still need a look. A test should inflate the layout and confirm both properties return the right child views.